There is no coverage for a find-job card that the user sets to hidden on the publish screen before it has ever been published. A user fills in the form, unchecks the card-visible box and confirms the dialog. We need to make sure that first publish reaches the server with the card marked hidden, and does not quietly go out visible. A regression here would expose a card the user asked to keep private, so this flow should be pinned down by a test.

The publish-screen tests in FindJobTest cover publishing, but none drives the visibility checkbox on a card that has not been published yet. Hiding the card pops a confirm dialog, so the test has to tap that dialog's confirm button. MeTest already has a private tapDialog helper for this. It looks up the "circleDialog" fragment, checking child fragment managers too, then finds the button by its text and clicks it, idling the main looper before and after. I would rather not copy that helper. I'll move tapDialog and its findText companion into TestSession as public statics. Then MeTest imports tapDialog from there and drops its local copies and the DialogFragment import, which it probably no longer needs.

The new test logs in, loads and saves the dicts so the category view fills, and waits until the quick categories and findJobCard are ready. It then fills the name, picks the first category, opens the address picker and confirms it once options1 has displayed values, and sets a description. It clicks mCbCardVisible, taps the confirm string in the dialog, and asserts the box is now unchecked. That shows the dialog was actually confirmed and not dismissed.

It then presses btn_publish and waits for the "发布成功" toast. The key assertion is that myCard for the phone comes back with hidden true. That checks what the server stored, not only what the UI shows. Using a fresh phone number keeps the card brand new. Tearing the controller down at the end avoids leaking the activity into other tests.